The developer options dialog no longer compiles: `findViewById` on the dialog is now treated as returning a nullable view, so every place that uses the result directly as a `Switch`, `EditText` or `TextView` is a type error. The dialog needs to build again and behave as it does today. The tracking switch, the environment URL field and the PROD, STAGING and FEATURE buttons with their highlighting should all work unchanged. This matters because the dialog is how we point a build at a different backend, and the module cannot build until it compiles.

`DevOptionsDialog` looks up its views with `findViewById` each time it needs one. `setupViews` wires `DEV_SWITCH` to `FlagStore.trackingEnabled` and `DevSwitchListener`, attaches a text watcher to `ENV_INPUT`, and sets click listeners on the three environment buttons. Each listener writes `CUSTOM_ENVIRONMENT` and `CUSTOM_ENVIRONMENT_TYPE` and then calls `applyEnvironment`. The three `show*Environment` methods set the input type and text of the edit field. Each then calls `markUnselected` on its own button and passes the other two, wrapped in `listOf<TextView>`, to `highlightSelected` through `performAction`. All of this assumes the lookup gives back a non-null view.

That assumption has stopped type-checking. The lookup's result is now nullable. Before, it was effectively a platform type that Kotlin let through unchecked. Calls like `devSwitch.isChecked = ...`, `findViewById<TextView>(PROD_BUTTON).setOnClickListener` and `markUnselected(findViewById(...))` now fail to compile, and so does `listOf<TextView>(...)` fed with nullable elements. The splash view model is also moving from `tripDao()` to a `tracingLogDao` property. That is probably part of the same dependency move, but nothing in this dialog depends on it.

For the single lookups I'll add `!!`. These IDs belong to the dialog's own layout, and a missing view is a programming error, not a runtime state to handle. Before, such a view would already have thrown an NPE at first use. `!!` throws at the same place, so the crash behaviour stays what it is now. I could use `?.` throughout instead, but that would quietly leave the switch unbound or the buttons dead if a view were ever missing. I'd rather keep a loud failure. `requireViewById` is another option, but whether it can be used depends on the module's min SDK, which I'd need to check. I'd rather not add a local helper for a one-file fix.

For the pairs passed to `performAction` I'll switch `listOf` to `listOfNotNull`. It accepts nullable arguments and gives back a `List<TextView>`, so `highlightSelected` still receives non-null views. This is the one small behaviour difference I'm choosing. If one of the other buttons were absent, the highlighting would skip it instead of crashing. The button being marked unselected still uses `!!`, so the current environment's own button must exist.

The edge cases are limited. The edit field is looked up again in each `show*Environment` method, and each lookup gets its own `!!`. The comment about the watcher firing on `setText` in `showFeatureEnvironment` still holds, because the order of `inputType`, `setText` and the preference writes does not change. All string keys, URLs and the `"https://api.company.example"` fallback stay exactly as they are. Nothing else in the file should need to change, though other dialogs or screens calling `findViewById` on a `Dialog` may hit the same error and still need a look.

A test should open the dialog and check that the switch reflects `FlagStore.trackingEnabled` and that toggling it reaches `DevSwitchListener`. It should then tap PROD, STAGING and FEATURE in turn. For each, it should confirm the stored `CUSTOM_ENVIRONMENT_TYPE`, the URL text, the input type (`TYPE_NULL` for PROD and STAGING, `TYPE_CLASS_TEXT` for FEATURE), and that the other two buttons get the highlighted style. It should also check that typing under FEATURE still updates the stored custom URL.